The free-sing test in IntervalScreensTest builds and starts FreeSingActivity but never pauses it. Whatever the activity starts while running, probably audio capture or pitch detection, can outlive the test and leak into later tests. The test should leave the activity paused when it finishes.

Right now the free-sing test calls Robolectric.buildActivity(FreeSingActivity.class).setup().get() and keeps only the Activity. With that, nothing can move the activity past resume. It plays tones, waits for the history text to show A3, C#4 and G4, and checks that the gauge's first CustomNeedleDrawableView shows "G4". Then it returns with the activity still resumed. FreeSingActivity probably starts its listening work on resume and stops it on pause, so that work keeps running after the assertions and can affect later tests.

I'll keep the ActivityController returned by setup(), typed as FreeSingActivity, and take the activity from controller.get(). After the last assertion I call controller.pause(), which should run onPause and stop that work. Pausing is enough here. A full destroy isn't needed unless onPause turns out not to release the resources, and I still need to check that in the activity. The assertions stay the same. If one of them fails, the pause is skipped. I accept that for now rather than adding try/finally.